Starting a shift a second time in the same company does not reliably reuse the vehicle kept in the work context. The pinned-vehicle lookup should hand its callers the kept vehicle id, with its time of choice available alongside, so repeated starts behave the same. Each start should also begin location tracking. The screen test should cover a full start–end–start cycle.

The shift screen test now seeds the company's views, taps Start once, waits for "End shift", and checks that shiftStore.rememberedVehicle() is "veh-1". That only exercises the first start. A second start in the same company probably goes through a different path that reads the kept choice back, OfflineWriteTask's default case, and this reads the dev_work_context "vehicle" slot through PreselectionQuery. That row's mapper currently builds an IdNumber of id and number rather than the plain id callers want. I am making the query select value_id and chosen_at and having SystemIdMapper.mapSystemIdRow return just the id. That keeps one row shape for both column readers and spares the callers from unwrapping a wrapper.

The test has to loop through two starts. Each pass taps Start, awaits "End shift", asserts the remembered vehicle is still "veh-1", and checks that the next started service is TrackingService. Then it ends the shift by typing an odometer value of "120480" and tapping End, and waits for "Start shift". For the trail to start, the test must grant ACCESS_FINE_LOCATION. It must also seed logistics_settings along with the existing views, since starting tracking probably reads settings. If the second start failed to read the kept vehicle back, or skipped the trail, the second pass would catch it.